Three list bugs need fixing.

On a news article, liking a comment updates its row, but when that row is bound again, for example after scrolling back, the like is gone and the user can like it a second time. A comment without a picture, shown on a recycled row, keeps the previous comment's avatar.

In the business listings, if the server fails on a load-more, the next load-more skips that page. After paging to the end and then changing a filter, the list never loads more again.

Each case should show the right content and keep paging correctly.

In the comment adapter, the like handler writes `1+num` into `tv_praise_count` and sends the request, but it leaves the `CommentEntity` alone. Any later bind reads `is_praise` and `praise_num` from the entity. So the row comes back unliked and enabled, and a second tap would post a second like. The fix is to record the like on the entity in the same place: set `is_praise` to true and `praise_num` to `num + 1`. I also disable `cb_praise` right away, so the current row and any rebound row agree.

The avatar bug has a similar cause. Picasso is called only when `comment_pic` is non-empty. With no picture the ImageView is never touched, so a recycled holder keeps the last drawable. I could call `setImageResource(R.mipmap.no_login_head)` directly. But a Picasso request for the earlier comment's URL may still be in flight for that view, and it could land after the placeholder. Loading the placeholder through Picasso into the same target should replace any pending request, so I use that in the else branch. It is the same `no_login_head` image already used as the error fallback.

For paging in both `BusinessMmFragment` and `BusinessZlFragment`, the load-more path probably advances `currentPage` before it calls `requestData`. The handler appends rows only on success. On failure the page stays advanced, so the next load-more asks for the page after the one that failed. I step `currentPage` back in the failure branch, but only when `isFresh` is false. A failed refresh is already on page 1 and must not drop to page 0. Moving the increment so it happens only on success would be cleaner in principle, but it would touch the listener code in each fragment. A decrement next to the existing success branch keeps the fix local.

The filter bug comes from `changeCond(true)`. It resets `currentPage` to 1 but leaves `isFresh` as the last load-more left it. The callback then takes the load-more path instead of calling `refreshComplete`. The no-more state, set once `currentPage` reaches or passes `totalPage`, is probably never cleared on that path. Setting `isFresh = true` on reset makes a new filter finish as a refresh. I believe `refreshComplete` is what clears no-more in this `XRecyclerView`, but that still needs a look. I apply the same two edits to both fragments and update their comments to match.

In the test, the price-picking steps are needed twice, so I pull them into a `pickPrice` helper. It opens the pane, scrolls the option into view, and taps it and 确定.

The new paging test makes the fake backend fail the second page. It waits for that request, lets the backend answer again, and asserts that the next load-more reaches 12 rows. It then picks 500-800万, expects 2 rows, and picks 不限 again. It expects 10 rows and asserts that `isNoMore` is false.

For comments, the test rebinds the liked row through the adapter. It asserts the box is checked and disabled and the count is still "2". It then binds one holder first to a comment with a picture and then to "期待落地细则", and waits for the drawable to change from the first avatar.